A recipe started for an Actifry air fryer never reaches the fryer. The app connects to it and reads its state, but it sends nothing when the recipe starts or when the user moves to another step. The fryer should receive each step's operations, duration and temperature, as the recipe runs, so it cooks what the recipe says.

Today ActifryAddon builds a plain SimpleRecipeHolder, and that holder only tracks steps and their timers. Nothing in the recipe flow tells the connection holder that a step has become current. I am giving the connection holder a sendStep that connects and writes the step's operations. The recipe side still needs a hook that calls it at the right moments. The clean place is a subclass of SimpleRecipeHolder that overrides onRecipeStarted and onStepIndexChanged and forwards the step. I prefer that to adding Actifry checks inside the generic holder, which other addons share. The addon then only swaps the holder type and keeps the same constructor arguments.

On edge cases, the step can be null, the addon may not be found, and its connection holder may not be an ActifryConnectionHolder, for example when the appliance is not connectable. In each of those cases the subclass should do nothing. A step with no operations for the appliance group should write nothing. The test should pin down three things. The preparation step produces no write. The next step writes the exact operation frame with its CRC. An error-state frame shows the generic error on the dashboard, while an unknown frame type is dropped.